The custom dialog code, and several view-binding classes alongside it, still put explicit casts on values that already have the target type. The results of findViewById are cast to View before being assigned to dividerLine, and getRoot() methods in some binding classes cast a root view to the type it already has. These casts do nothing at runtime, but they add noise and make lint or IDE inspections flag redundant casts. The goal is for the affected code to read cleanly and pass those inspections, with exactly the same runtime behaviour as today.

In CustomDialog's builder, each inflate path inflates a layout into rootView and then wires up child views. For dividerLine, every path calls rootView.findViewById with an id such as R.id.divider or R.id.dialog_button_dividing_line and casts the result to View. These paths are the NORMAL_WITHOUT_TITLE case, the link layout, the standard layout, the without-title emphasize layout, the num-title layout and the progress layout. findViewById already returns a View, or, on newer SDKs, a generic type that is inferred from the assignment. Either way the cast to View changes nothing and only triggers redundant-cast warnings. Fields such as numTitleLayout, titleImage, progressBar and progressText already take the result of findViewById with no cast at all, so the uncast form already works with the SDK this project compiles against.

The fix is to drop the View cast on the dividerLine assignments and nothing more. I leave the narrowing casts alone: BaseTextView for contentView, RecyclerView, and ImageView for aboutButton. Those could also be removed through the generic inference in findViewById, and the uncast fields nearby suggest it would compile. But that is a separate, wider cleanup. For dividerLine the cast targets View itself, so removing it can never change which type is checked.

The same kind of redundancy shows up in some view-binding classes. In ViewLongPressModeBinding and LayoutItemTextviewBinding, getRoot() casts rootView to LinearLayout or MultiUsageTextView before returning it. The return statement compiles without the cast, so rootView must already be declared with that type there, and I simply return it. Other files probably have the same pattern and need a look while I am doing this, but I only touch casts that are provably redundant.

There are no real edge cases. A cast to a supertype, or to the variable's own static type, never throws, so a null result or a missing id behaves as before: dividerLine gets null in exactly the same situations. A test would not pin down any new behaviour. What matters is that the project still compiles and that each dialog type still inflates and shows or hides its divider line as before. A quick check across the dialog variants, or the existing UI tests if there are any, should confirm it.